The org theme's dashboard and portal name lookups, including the signature portal variants, can return defaults instead of the organisation's configured names when the theme hasn't been loaded yet. Separately, a custom logo can clash with cached font data in the shared cache and show the wrong content. Both should reliably return the organisation's own names and logo.

The four name getters, getDashboardName, getPortalName, getSignaturePortalName and getSignaturePortalDashboardName, accept a Connection but never use it. They go straight to resolveText with a key and a fallback text id. If nothing has loaded the theme data first, resolveText probably falls back to the default text. I'll call ensureLoaded(connection) at the start of each, as other loaders in the class probably already do. That way the lookup doesn't depend on the order of calls elsewhere.

The logo problem is a key clash. The shared cache stores the custom logo under -1L, but font entries live there under negated ids, so a font with id 1 takes the same key. Whichever is written last overwrites the other. Long.MIN_VALUE can't be the negation of any positive id, and image ids are probably non-negative, so it stays apart from both. The Javadoc needs to say so. resetImages still clears the logo.

Tests should check that a name getter returns the configured value on a fresh instance, and that a font with id 1 and a custom logo both come back intact.